Gift display in the live screen reads its data through a model whose fields are named for songs: the sender's nickname comes from getUrl(), the gift text from getName(), the avatar from getCover(), the icon key from getArtist(), the count from getAlbum() and the animation from getLyric(). The screens work, but every reader has to translate field names in their head, and it is easy to wire the wrong one. The gift model's fields should carry names that say what they hold, so the display code reads plainly. Behaviour must stay exactly the same.

The gift handling in this activity takes a SongInfo and spreads its fields over two kinds of display. The dynamic path loads an AnimationDrawable from the lyric field and, on the UI thread, sets the nickname from url, the content text from name, and the avatar from cover. The static path fills whichever of the two static layouts is GONE. It sets the same three views, builds a local file name as the md5 of artist, loads that file from the animation download directory, and parses album with Integer.valueOf to get the count. None of this is wrong in what it does. The trouble is that each mapping hides its meaning, and even the comment has to explain that "the album field holds the gift count".

I am renaming the six fields in SongInfo and their accessors to description, iconUrl, count, avatar, nickname and animationName. Then I update every caller. I considered leaving SongInfo alone and adding well-named wrapper getters, or building a separate gift class. Wrappers would keep the old names alive and let both styles spread. A new class would mean converting at every site that builds a SongInfo. A plain rename keeps one type and one set of names. The constructor's argument order stays the same: position one that was name is now description, and so on down to animationName in the last slot. So existing constructor calls keep passing the same values in the same places. The old constructor comment warned that TrackMeta orders its arguments differently. I will probably drop that note, since it described the old names, but any code that converts between TrackMeta and SongInfo still needs a look to make sure it passes its values in the right order.

The same mapping appears in RoomActivity and ReplayActivity, each with a dynamic block and two static slots, so they change together with this file. Any other producer or consumer of SongInfo, such as whatever parses incoming gift messages and whatever preloads icons by md5 of the icon URL, has to move to the new getters and setters too. The compiler will flag anything I miss, because the old accessors go away.

The edge cases I must not change are these. If the count is not numeric, Integer.valueOf still throws. If both static layouts are busy, the gift is still silently not shown and its done callback is never called. The animation is still loaded before posting to the UI thread. The icon file name must still be the md5 of the exact same string that the downloader used. Otherwise a cache lookup would quietly miss, and that is the easiest place for a rename to go wrong. I am only changing the comment next to the count parse so that it no longer mentions the album field.

A test should build a SongInfo with six different values and check that each getter returns the value passed in its constructor position. A test on the static display should check that the nickname, content, avatar, icon file name (md5 of iconUrl) and parsed count come out the same as before. It should also confirm that a non-numeric count still throws.